When the number of detail rows is an exact multiple of maxrow, the report produces one extra, empty page per copy and pads it with blank rows. For example, 20 rows with maxrow 10 yields 3 pages instead of 2. Page counts should round up exactly, so no blank trailing pages appear.

Today, when detailcount exceeds maxrow, MapSourceFactory computes the page count as detailcount / maxrow + 1. That is a ceiling only when there is a remainder. On an exact multiple it overshoots by one, and the existing comment even documents that 20 rows gives 3. The same expression appears in two places. One sets rowDetail, which feeds the total pages across copies. The other sets rowSaleint, which sets totalRow2 = maxrow * rowSaleint and from that the number of empty padding rows. So the bug both inflates the page total and fills a whole extra page with blanks. I'll replace both with integer ceiling division, (detailcount + maxrow - 1) / maxrow, and update the comment. I'm keeping integer arithmetic rather than moving to Math.ceil on doubles.

The guard detailcount > maxrow stays. At or below maxrow the count remains 1, which the new formula would also give for counts from 1 to maxrow, though not for 0. maxrow must still be nonzero. The padding path subtracts unexpectedrow as well, so that result can still be zero or negative, which the existing code already treats as no padding. Tests should pin down three cases: 20 rows with maxrow 10 gives 2 pages, 25 rows gives 3, and 10 rows gives 1. The emptyRow count should also be checked for the exact-multiple case.